In RouteExplainView, the full-view handler stores the resolved state in a local named `b1`. The name says nothing, so readers of the show-or-hide logic have to trace back to find out what it means. Give it a descriptive name and leave the behaviour exactly as it is.

Today onFullViewChanged turns a nullable Boolean into `b1`, with null counting as false. That value then drives two checks. When it is true and explainData is non-null, updateView(false, data) refreshes the contents. When it is false, the data is non-null, nAssociateType is 0, and YellowTipRegistry's ids contain the event type, the panel is hidden. The name `b1` hides the fact that it means "in full view", and that is the one thing a reader of these conditions needs to know. I'm renaming it to `isFullView` and replacing both uses with it.

This is a pure rename of a local variable. The null handling, the log line that still prints the raw `state`, and the order of both branches all stay the same. Nothing outside this function refers to the local, so no other code needs to change. A test is only worth having if it pins down that null still behaves as not in full view.